In the same-owner targeting check of the shadow clone trooper mob, and of the other soldier mobs, the cast local is called `entitywolf`. That name is carried over from wolf code and misleads readers about what the code handles. It should read as a soldier so the check is clear.

In the targeting check, when the first entity is an EntityCloneTrooperShadowMob, the code casts it to a local named `entitywolf`. If that trooper is tamed and its owner is the second entity, the method returns false. The comment above the check says troopers tamed by the same owner are never targeted. The name `entitywolf` contradicts that comment and confuses anyone reading the check.

I'll rename the local to `soldier` and leave the condition and the return value exactly as they are. This is purely cosmetic, so behaviour stays the same. The same name shows up in many sibling mob classes: the ARC troopers, the CIS mobs, the MagnaGuards, the Commandos and others. I'll rename it in all of them so the pattern stays uniform, and grep for any remaining `entitywolf`. No new test is really needed. Existing behaviour, where a tamed same-owner instance is not targeted, should still hold, and a compile check covers the rename.